In OnlineRadioAdapter's bind, the RadioInfo passed in gets copied into a redundant local named mAlbumEntity before use. The name suggests an album and a member field, which misleads readers. The method should read straight from its parameter and behave exactly as it does now.

Right now bind assigns data to a local called mAlbumEntity. It then uses that local for the title text via getRadioName and for the cover image via getRadioBpic. The playing-state check already uses data directly. So one method refers to the same object under two names, and one of them has member-style prefixing and an "album" label that fits nothing here. The alias adds nothing: it is never reassigned and never null-checked separately. I'll drop it and call data's getters directly. Renaming the local would still leave a pointless second reference.

Behavior must not change. The title, the picture URL passed to GlideUtil.loadonLineCornersImg with radius 6 and the default icon, and the mPlayRadioId comparison all keep the same inputs. The same cleanup of pointless aliases is being applied to several other adapters and fragments. No test should notice any difference. A bind test would just confirm the title and image come from the bound item.